The editor catalog loader fetches its resources and music from a fixed, hardcoded backend host. The same is true of many other network and URL call sites. We want every such call to go to one configurable backend base address, so the app can point at a different server.

Right now the case 0 branch of CatalogLoader's run() builds two absolute URLs with the host written inline. One is for the editor resources and one is for music. The resources fetch failing fails the whole step. The music fetch is wrapped separately and turns any Throwable into a FailedOutcome, so a music failure is not fatal. The problem is only the literal host. Across the app, other call sites hardcode different hosts for their own backend paths, so there is no single place to switch servers.

Other call sites are moving to AppBackend.url(), so I am doing the same here. I keep the paths "/meetup/editor/resources" and "/meetup/music" and join them to that base. That keeps this loader consistent with the others, and I leave the music and resources error handling alone.

One edge case is that the base must not end with a slash, or the URLs get doubled separators. That is worth checking in AppBackend. A test should check that both fetches target the configured base plus these paths. It should also check that a music failure still does not fail the step.